When the canvas runs with auto-scaling at a non-1.0 scale, parts of the display are left stale after updates. Pixels along the right and bottom edges of changed regions stay unrepainted, leaving thin artefacts, most visibly on anti-aliased shapes. Separately, when the canvas sits at a non-zero position inside its parent, its black background fill is offset and leaves an unfilled band. Every update should fully repaint the affected area at any scale and any component position, so the display never shows leftovers.

Two problems share a root: mixing coordinate spaces and dropping rounding slack. In both paint paths, when there is no clip, the background is filled with getX() and getY() as the origin. Inside paint the Graphics is already translated to the component's own origin, so those are parent coordinates. For any canvas not at 0,0 the fill shifts right and down, and the top and left strip is never cleared. The origin should be 0,0 with the component's width and height.

The scaled repaint is the bigger issue. It floors newX, subtracts ANTI_ALIAS_OVERPAINT, and uses ceil(newWidth) plus one overpaint as the width. That loses coverage twice. Moving the left edge left by the overpaint means the width needs that margin on both sides, not one. Flooring the start while ceiling the width alone drops the fractional part of newX. A right edge at a fractional newX + newWidth can also need one more pixel than ceil(newWidth) gives.

The correct extent is ceil(newX + newWidth) minus floor(newX), plus twice the overpaint, and the same for Y. The comment's example should follow: x=10, width=5 at scale 1.5 gives 15 and 7.5, so the right edge 22.5 ceils to 23, and 23 − 15 = 8 plus 2 makes 10, assuming the overpaint is 1. The unscaled path is left alone. A test should record the rectangle passed to the parent repaint at fractional scales and check that it covers the full scaled rectangle plus the margin on every side. Another should paint a canvas placed at an offset with no clip and check that the whole area comes out black.